The Avro event record classes build their "Invalid index: " error messages through a helper class called Strings2. Every record class should instead use the shared Strings helper from the same unnamed package, so the codebase relies on one string utility. Messages and behaviour should stay exactly as they are.

In hub_item_interacted, get and put each end in a default branch. That branch throws IndexOutOfBoundsException with Strings2.concat("Invalid index: ", field_), and the class imports unnamed.Strings2 next to CompatHelpers. The fix is a rename. I switch the import to unnamed.Strings and point both call sites at Strings.concat. The arguments and the message text stay the same.

I keep the import style this file already uses and don't move it to a fully qualified name. Several sibling records write unnamed.Strings2 inline, and those must change as well. So must survey_monkey_responded, PutRecord, login_flow_started and the rest. I need to search the whole project for every remaining Strings2 reference, or the build will fail once that class goes away. I also still need to check that Strings has a concat overload that accepts these index arguments. A test should call get and put with an out-of-range index and check the exception type and the "Invalid index: " message.